The report printer's QR-code path points at its placeholder image through a hard-coded numeric resource ID. Any change to the app's resources can renumber it, so the wrong image shows or lookup fails. It should reference the named drawable so it stays correct across builds.

In ReportPrinter2, when `LicenseHelper.isTrialExpired()` is true, the QR-building code returns a fixed image. It gets that image from `ArbImage.getDrawable(AppContext.context, 2131231364)` instead of building the real code. That literal is only valid for one particular generated resource table. Adding, removing or renaming any drawable can shift it silently, with no compile error, and the returned image becomes some other drawable or a missing resource. Many other classes (DbSearchEditText, NumberEditText, the various *Edit cards, menus and dialogs) have the same kind of literals for strings, layouts and drawables, and are being moved to `R.*` references at the same time.

I'll reference `R.drawable.qr_trial`. That means importing the app's own `com.taldavik.admin.R` and not `android.R`, because the file has no R import today. I still need to confirm that `qr_trial` is the drawable the old number resolved to and that it exists in the resources. Otherwise the build fails, which is better than the wrong image appearing silently. The branch condition and the rest of the QR encoding stay as they are. A useful check is that this branch returns the same `qr_trial` drawable after an unrelated resource is added.